When a promo code is redeemed from a deep-link screen that finishes right away, the redemption's progress dialog and result alert end up with no live activity to show on, so the user never sees the result. The SDK should show them on whatever app activity is currently on screen.

Today PLYPresentationViewController.currentActivity returns only the top of its screens stack, so it is null when no presentation is open. Redemption hands its dialogs and alerts to the activity that started it. A deep-link activity usually finishes at once, which leaves the SDK with either a dead activity or none at all. I am adding an application-wide tracker that remembers the last resumed activity through a weak reference and clears it when that activity is destroyed. Fenteno's builder registers it with the Application. currentActivity then falls back to the tracker's current activity when the screens stack is empty. Presentation screens still come first, because they sit on top when they exist.

The redemption coordinator picks the first live activity, trying the caller's before the tracked one. If neither is live, it logs a warning and shows no alert, so it never crashes. Registration has to be idempotent, because build may run more than once. Tests should check that currentActivity prefers a presentation screen, and that a redemption whose starting activity has finished still shows its alert on the resumed activity.